The pill reminder activity's picker fields are named generically (selectedDate, dateInMilliseconds, dateButton, and the time equivalents). They should say what they mean: the end date and the reminder time. That way the saved reminder's fields match the activity and the code reads clearly.

The date-set listener currently formats the picked day into activity.selectedDate, stores its millis in activity.dateInMilliseconds, and labels activity.dateButton. The names hide that this date is the reminder's end date. The new PillReminder model already calls these values setEndDate and endDate, and its time values setTime and reminderTime. So I'm renaming the activity fields to setEndDateText, endDate and setEndDateButton, and the time listener's fields to setTimeText, reminderTime and setTimeButton. The listener's logic stays the same. Only the targets change, so the values written are identical.

A rename is simpler than adding translation between old names and the model. It also keeps one vocabulary from picker to saved reminder. The activity's field declarations and every other reader of the old names, such as where the reminder gets built or loaded for editing, probably need the same rename. The build will catch any I miss. A test should check that choosing a date sets endDate to the calendar millis and puts the formatted text on the button.